The symbol bar code is hard to follow because its names mislead the reader. The flag that forces a page change is called as if it reversed colours. The flag that makes the page cycle count down is named as if it meant "next". An integer handed to each toolbar item is called a title. The switch-symbols view is also fetched a second time even though a reference to it already exists. I want the names to say what the values do and the duplicate lookup gone, with no change in how the bar behaves.

The page-selection routine takes two booleans, reverseColors and fromNext. Reading its loop shows what they really do. When the first is true, or the current page's glyphs are empty, the counter moves. When the second is true it moves down, with 0 wrapping to 5; otherwise it moves up. So the first flag forces a page switch and the second picks the backwards direction. The public refresh entry point calls the first flag forceDefaults, and its Javadoc says true moves forward one page, which is a third name for the same thing. I'll call them forceSwitch and backwards everywhere, and reword the loop comment to match.

Other names are just as unclear. The scroll view field is sv. The ToolbarItem built for each button is twm. In handleLongClick, the tooltip string is needTitle1. The int passed as the last ToolbarItem constructor argument is needTitle, although it is an integer next to offset. It is probably the cursor position after insertion, so cursorPosition fits. I'll check the constructor's parameter name and its use to confirm this before I commit to it. In showPopup, the parameters t and needTitle become view and title. These are local names or private members, so callers outside the class should not be affected. The only public signature that changes is the parameter name of refresh, and that has no effect on callers.

One change that is more than a rename is the padding block. It calls findViewById(R.id.tv_switch_symbols) into tvSwitchSymbols1, while the method already holds tvSwitch from editor.getSwitchSymbolsView() and later sets its background and compound drawable. I'll use tvSwitch for the padding too and drop the lookup. That is only correct if getSwitchSymbolsView returns that same view. I'll check its implementation before relying on it. If it returned a different view, the padding would silently land on the wrong widget. I'm not adding a null check, since the later calls on tvSwitch already assume it is non-null.

I'll also drop the explicit LinearLayout cast on the etbtSymbolLine lookup, relying on the generic findViewById. This needs a compile against the project's configured SDK and activity type. If the call isn't generic there, the cast has to stay.

I'm not changing the logic: the bounds check that resets sb_button_size to 10, the alpha masking of the switch background, the order of reading getScrollX into Global.counters before removeAllViews, and the scroll helpers all stay as they are, apart from the field name. Keeping the change to names makes it easy to review as non-functional. Fixing anything the clearer names reveal can go in separate work.

There's little new to test, but the refactor should be pinned by behaviour. Calling refresh(true) should advance to the next non-empty page, and refresh(false) should stay on the current page unless it is empty. Cycling across an empty page in each direction should wrap at the 0 and 5 ends. The switch button's padding should still follow the tall-bar preference, which confirms the reused view reference is the right one. Long-pressing an item with a title should still show the snackbar. Restoring each page's scroll offset when switching back should also still work.